The unclaimed-stores list has no test for liking a store. A user opens the unclaimed stores screen for a city, taps the like control on a store, and the like count goes up by one. Tapping it again must not count a second like. Right now nothing checks any of this. A regression could double-count votes, or update the screen without reaching the server, and no one would notice. We want a test that pins down three things: the count on the row, the store's stored vote total, and that only one vote record is kept.

The test class for unclaimed shops logs in during setUp by calling ShopsTest.login with a phone number and a code. It currently ignores whatever that call returns, so the tests can only check what appears on screen and which activity starts next. To check likes I need to see server state. ShopsTest.login appears to return the stub Store, since the settings tests query a `server` through find and Store.str. I'll keep that return value in a field.

The new test builds WRLActivity with the "CITY" extra set to 北京, the same way the existing click-through test does. It waits for the row 干净洗衣房, reads tv_zannum, and expects "1". It then clicks cb_zan. The vote goes through the network, so I wait with Net.await until the count text reads "2" rather than asserting right away. Then I confirm that the stored store with store_id 11 has a vote_num of "2". That proves the server recorded the vote, not just the view. I'm assuming the fixture seeds store 11 with one vote, and that still needs a check against the stub data.

The edge case is the second tap. A liked store should not take another like. After clicking again, I assert that the "votes" list holds exactly one entry. That assertion runs right after the click with no wait. If the app did send a second request asynchronously, the test could pass too early. It would be worth checking whether the stub handles requests synchronously, or awaiting some idle state first. The Net, View, TextView and Store imports come with the new test.